The view binding classes look up their layouts and child views by hard-coded integer resource IDs such as 2131296342 and 2131493031. These numbers are unreadable and silently go stale whenever resource IDs are reassigned on a rebuild. FragmentSplashBinding and its sibling binding classes should refer to their layouts and views by symbolic resource names, so lookups stay correct and the code can be maintained.

Right now FragmentSplashBinding.inflate inflates the layout 2131493031, and bind assigns four raw numbers in turn to id before each findViewById call: the title TextView, the VideoView, the ImageView and the FrameLayout. Nothing ties those literals to real resources. If the resource table gets renumbered, the bind path either finds nothing and breaks out of the missingId block, or it finds the wrong view and casts it. The matching names are fragment_splash for the layout and title_text, video_view, image_view_4 and frame_layout for the IDs. I'll switch to R.layout and R.id references from cn.calnovo.karaoke.container.R, which means adding that import. Some sibling classes also seem to need the import where they don't already have it.

The missingId label and the id variable stay as they are. The error path names the ID that failed, and it keeps working because it still reads id. The inflate-then-attach order and the null-parent caveat also stay unchanged. The same substitution applies across the other binding classes, such as ActivityVoiceBinding, DialogLoginBinding and the item bindings. A test should inflate fragment_splash and check that bind returns non-null views of the expected types.